The large favorite-team widget shows the wrong team labels. For both the last match and the next match, each side reads as the club name followed by the age or level category label, not the team's own name. Clubs with several teams in the same category can't be told apart, and the text doesn't match how teams are named elsewhere. The widget should show the club name and then the team name for home and away in both sections, with "-" when there is no match. Refreshes should keep working and still run on the main thread.

In the large favorite-team provider, every team text view (tvHomeTeam, tvAwayTeam, tvNextMatchHomeTeam, tvNextMatchAwayTeam) builds its string as the club name, a space, and then `it.category.label`. The category describes the competition level, not the team, so two teams of one club in the same category get identical labels. The match's team object also carries `team.name`, which is the value users recognise. I'll switch all four spots to club name plus `team.name`. The null fallback to "-" stays unchanged. The comment above the first spot still says "category label" and should be updated to say team name.

The refresh path also needs attention. `onUpdate` hands work to `FavoriteTeamWidgetUpdater` through `AppUtils.createJobDefault` with a scope built by `AdResponse.createScope(DispatcherHolder.dispatcher)`. Those imports are unclear, and the other widget code is moving to plain library APIs (for example `Json.Default` and `Coil.imageLoader`). I'll create the scope directly with `CoroutineScope(Dispatchers.Main)` and change the comment to say "main dispatcher". This keeps the hand-off to the updater that the comment already describes and removes the two odd imports. I'm assuming `DispatcherHolder.dispatcher` was the main dispatcher. I should confirm that before making the switch, because the updater touches RemoteViews and AppWidgetManager, and its team lookup now goes through `WidgetInfoSource.loadTeamId`.

The updater itself is changing alongside this, including the `configured` named argument on `setConfiguredVisibility`. I need to check that this provider's `setConfiguredVisibility` parameter has that name, or the call won't compile.

For tests, I'd pin down a home/away pair from the same club and category rendering as distinct strings, and a null match rendering "-" for all four fields. I'd also check that an update on an unconfigured widget still shows the configuration prompt.